The star-rating dialog code is hard to follow because its method names describe something other than what the methods do. The view methods that animate individual stars, hide or show the thanks image, and clear the stars are named like click handlers. For example, "onDislikeClicked" lights star five and "onStoreClicked" clears every star. Listener callbacks such as "onRateStore" and "onFeedbackCancelled" are misleading in the same way. Rename these methods so each name says what the method actually does or when it is called. Behaviour must stay exactly the same. This matters because the current names invite wrong edits.

Today RateFragment implements RateStarView, and the method names there have nothing to do with what the methods do. onSubmitStars, onLikeClicked, onRateNow, onCancelClicked and onDislikeClicked animate stars one through five. onStarRated sets the thanks image to a frame drawable and makes it visible. onLaterClicked hides that image, and onStoreClicked deselects every star. On the listener side, onRateStore is fired from onCreateView to start the idle frame loop. onFeedbackCancelled is what the btn_dislike click reaches through onThanksClicked. Reading RatePresenter's switch, where case 1 calls onSubmitStars and case 5 calls onDislikeClicked, you would never guess that it is mapping star numbers.

I'll rename these by their effect. The view methods become selectStarOne through selectStarFive, showFrame, hideFrame and clearStars. The listener callbacks become onStarViewCreated and onNoThanksClicked. The fragment's own onThanksClicked becomes onNoThanksClicked to match. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. In RateStarView the parameter of showFrame is currently called rating, but it is a drawable resource, so I'll call it drawableRes. The RateListener reason callbacks also carry misleading parameter names, and I'll fix those while I'm in that file. Comments that mention the old names need updating too, including the btn_dislike comment and the presenter's loop and cancel notes.

Every implementer and caller has to move in step. That means RatePresenter, RateFragment and both interfaces, and probably other RateListener implementations or test doubles that still need a look. Nothing about behaviour changes: the call order in the presenter stays the same, and so do the cancel-then-hide-then-clear sequence and the frame-index bound check. A test should pin down that creating the star view selects stars one to five in order and starts the loop. It should also check that onStarSelected(n) hides the frame, clears the stars, then replays stars 1..n, and that the no-thanks button reaches onNoThanksClicked.